The request performance logger is still written against the older rpc call-context and metadata types. The interceptor layer now hands calls over as Uber request statuses and call headers, so the logger no longer fits the hooks it implements. Please move its response-header and close hooks onto the Uber status and header types, in step with the task logger. Behaviour must not change: the time to response headers and the response's grpc-accept-encoding (all values, comma-joined) should still be logged.

RequestPerformanceLogger implements the GrpcPerformanceLogger hooks. Today onHeaders takes a Metadata2, and onClose takes a CallContext plus a Metadata2. In onHeaders I read "grpc-accept-encoding" by asking containsKey first and then calling getAll. CrashLogInterceptor, AttestationResponse, TaskPerformanceLogger and the new rpc ClientInterceptor all speak UberRequestStatus and UberCallHeaders now, so keeping the rpc types here would leave the request performance logger as the only place that still needs them.

I could wrap UberCallHeaders in a Metadata2-shaped adapter and leave the method bodies alone. I don't want that, because it keeps two header abstractions alive for a single caller. Instead I retype the parameters directly and drop the rpc.CallContext and rpc.Metadata2 imports. UberCallHeaders has no containsKey, so the presence check becomes getValues("grpc-accept-encoding") != null. That relies on getValues probably returning null for a missing key. I should confirm it doesn't return an empty list, because an empty list would log an empty string where we log nothing today. The inner null check becomes redundant, but it does no harm. The join with ", " stays exactly as it is.

The same retyping has to happen in the GrpcPerformanceLogger interface. GrpcPerformanceLoggerInterceptor, which forwards the status and trailers, probably needs it too. I also need to check that UberCallHeaders resolves in this file. A test should cover three cases: a response carrying several grpc-accept-encoding values gets them comma-joined, a response without that header leaves the field null, and onHeaders still records request_time_to_response_headers.